The test draggingOutWhileExpandingCancelsWithoutCallbacks is fragile. It assumes the long press is the very next task on the main looper after advancing 399 ms. If other tasks are queued ahead of it, the button never reaches START_EXPANDING and the test fails. The test should reliably reach the long press without playing the whole expansion.

Right now the test sends ACTION_DOWN, advances 399 ms, and then calls runOneTask on the main looper exactly once. The idea is to fire only the long press and not idle any further, because idling would also run the whole expansion. That single call only works if the long-press runnable is the head of the queue. If something else, such as an animation frame or a posted callback, is queued first, that other task runs instead. The state then stays PRESSED and the START_EXPANDING assertion fails.

I'll run tasks one at a time while the state is still PRESSED, with a cap of 20 iterations so a broken button can't hang the loop. It stops as soon as the state changes, so it never runs past the long press into the expansion the way idling would. The existing assertEquals still pins START_EXPANDING, which also covers the cap running out. The rest of the test, the ACTION_MOVE out to 2000f and the advance, stays as it is. I'll also update the comment to say that other tasks may be queued before the long press.